The event detail screen shows the event's title, address and shift, and a call button. It does not check that the event's location appears on the map. Users open this screen to find where to go. The location pin is the most useful thing on it, and nothing guards it against regressions. The existing Robolectric test for event detail should also check that the map shows a marker at the event's coordinates, next to the checks it already makes.

Right now eventDetailShowsTheEventAndItsShiftAndCallsTheCompany syncs the user's events and opens EventDetailActivity for event 3. It asserts the toolbar title, the address "1 River Walk, London, Greater London, SE1 9AA" and the shift row texts, then clicks floatingBtnCall and checks the dial intent. The map is never looked at. If the pin is placed wrongly, or not placed at all, every test still passes. I'll extend this test rather than write a new one, because the activity setup and sync are the same. I'll rename it to eventDetailShowsTheEventItsShiftAndPinAndCallsTheCompany so the name still describes what it covers.

The map lives in a framework MapFragment with id mapView, so I reach it through activity.fragmentManager.findFragmentById. I don't use the support fragment manager. Since getMapAsync returns the map through a callback, I store it in a local and use waitFor until its markers list is non-empty. That avoids a race where the assertion runs before the marker has been added. The markers accessor on GoogleMap probably comes from the test environment's map shadow, and it still needs a look to confirm it exists. The assertion should pin the exact position, LatLng(51.5033, -0.1195), for the seeded event. Checking that some marker exists would not be enough. The call-button checks stay after this and are unchanged, and I need imports for GoogleMap, MapFragment and LatLng.